Network checks before user actions go through a helper class called NetworkUtils2. The name is unclear and suggests a leftover second copy. Every caller, including the account-type-2 login switch in TaskActivity, should use a single clearly named network utility, and each check should behave exactly as it does now.

In TaskActivity, startLoginSwitch only acts when GTConfig reports account type 2. It calls NetworkUtils2.isNetworkAvailableOrNotify(). If that returns false it stops, and otherwise it calls accountSwitcher.startSwitch(1, "from_need_login"). The same static call guards orders, login, search, position closing, chart clicks and similar actions across the codebase. I want one helper named NetworkUtils, so this is a rename of the class. I keep the method name and signature and the control flow around each call unchanged. I do not wrap or alias the old class, because a leftover NetworkUtils2 would keep the ambiguity alive.

Every import and call site has to move together, or the build breaks. I still need to look over the unseen files for stray references, such as reflection, proguard rules or tests. A test should confirm two things for the type-2 path. When the network is unavailable, no switch starts. When it is available, startSwitch(1, "from_need_login") is called.